The presenters no longer fit the current shape of the network callback classes. BillPresenter still creates NetworkObserver and HttpObserver with an explicit Object type argument, as do several other presenters. A few Kotlin callers also pass nullable values where non-null types are expected. Everything should build cleanly again, and the request handling should behave exactly as it does now.

In BillPresenter, remindCheck and noticeTable subscribe with an anonymous NetworkObserver<Object>, and requestAlterContactCus uses HttpObserver<Object>. Each overrides onResponse(Object, String, String). The observer classes are probably being reworked so that they take no type argument, which would make the explicit <Object> fail to compile. I drop the type argument at each call site. The overrides already use Object, so their signatures still match. I don't add a new callback type or adapter class, because a change that touches only the call sites is enough. The same edit is needed in ApplyCompletePresenter, DelayCompletePresenter and RectifyDetailPresenter. In the Kotlin callers, I need to relax the parameter types and default nullable results and error messages to empty values.

Behaviour must not change. remindCheck still notifies the view only when the code is "1". noticeTable also checks the code against "1". requestAlterContactCus still passes the message on without looking at the code. A test should pin these down by giving each observer a code of "1" and a code other than "1", and checking which view callbacks fire. It should also check that a null list or error message from AftermarketPresenter reaches the view as an empty value.